The store info screen's view binding, like several other screens, still depends on the old support-library RecyclerView and on an unusual R.id_2 resource-id holder. We want it on the AndroidX RecyclerView and the standard R.id ids, so that the binding compiles against the migrated project and matches the activity it binds.

Today StoreInfoFragmentActivity_ViewBinding imports android.support.v7.widget.RecyclerView. It resolves tRefresh, recyclerView, emptyView and staticView through R.id_2. It is unclear why the ids live in id_2. The activity is moving to androidx.recyclerview.widget.RecyclerView with @InjectView(R.id.…). The other bindings that change with it, such as ShopkeeperAllSaleMoneyActivity, ActivityTagMain and SpecialHomeFragment, make the same switch. If the binding keeps the old class, findRequiredViewAsType would be asked for the support RecyclerView while the field expects the AndroidX type. It would probably fail to compile or fail the cast at runtime.

The fix keeps each call and each field-description string as it is. Only the import and the id holder change: every R.id_2.x becomes R.id.x with the same id name, so each lookup targets the same view. I can't drop id_2 here alone. The header lookups in the activity, such as move_filtrate_layout, filtrate_layout and store_ticket_recycler_view, also need moving. So does every other binding, and I still need to check whether anything else uses id_2. emptyView stays a plain findRequiredView, so any widget type under that id is still accepted. A test should inflate the store info layout, bind it, and check that all four fields are non-null and that recyclerView is the AndroidX type.